The time-slot selection listener reads the fragment's analytics page by reaching straight into its field. The fragment is moving to accessor-based access, and direct field reads elsewhere are being replaced the same way. The listener should keep reporting the same analytics page through the fragment's public accessor. That keeps it compiling and consistent with the fragment's encapsulation.

TimeSlotSelectListener parses the fragment's selectedTime as "HH:mm:ss". It then sends a "timeSelection" event through BookingAnalytics.trackTableActionDetail with the restaurant data, the parsed time in milliseconds as a string, and this.fragment.analyticsPage. Across the codebase, direct field reads on fragments and view models are being swapped for getters, for example getActivity(), getArguments(), getViewModel() and setRequestSource. So the analytics page here should be read through getAnalyticsPage() too. If the field becomes private or changes form, the direct access breaks.

I am changing only that one argument. The restaurantData and selectedTime reads stay as they are, and I will probably need to check whether they move behind accessors too. The parse, the tracking call's other arguments and the scroll search below it stay the same. A test should select a time slot and assert that trackTableActionDetail receives the same page value the fragment exposes, alongside the same time string as before.